Playlists cannot be used from the app yet. Tapping 播放列表 in the library does not open a list of playlists, there is no way to turn the songs picked in batch mode into a playlist, and a playlist cannot be opened, played in its own order, given a cover, or have songs taken out of it. Users should be able to do all of this from the screens, with playlists that persist between runs.

Right now MusicViewModel has scope cleanup and playback controls, but nothing the screens can call for playlists. The playlist store already handles persistence. It saves and loads playlists, adds song ids while dropping duplicates and keeping their order, removes ids, and deletes playlists. The screens need one entry point on the view model, so I am exposing the store as playlistManager and adding thin wrappers: getAllPlaylists, deletePlaylist and removeSongFromPlaylist. Playing a playlist and saving its cover both need the coroutine scope, so those launch on scope and delegate to helper functions in app.music.viewmodel. That keeps this class small.

getPlaylistSongs has to return songs in the playlist's stored order, not the order the media store returns them. It loads the ids on Dispatchers.IO through SongsByIdLoader, builds a map by id, and then walks the playlist's id list. Ids that no longer match a song are simply skipped, which covers files deleted since they were added. An unknown playlist id returns an empty list.

addSelectedToPlaylist reads selectedIds from the UI state, adds them to the playlist, and then leaves batch mode and clears the selection. The user then lands back in the normal list.

The composable side also needs changes: a playlists page, an action in the song sheet, and removal wiring. The tests should pin down that:
- creating a playlist from a full selection stores both songs and turns batchMode off;
- an empty name does not create a playlist;
- an opened playlist lists its songs, and playback follows the playlist's order.